Opening DownloadActivity currently shows a blank screen, because its content block is empty. The activity should present the app's download flow, with the usual theme and screen-to-screen navigation, so users can actually reach and finish downloads from there.

Right now DownloadActivity's onCreate calls setContent with an empty lambda, so nothing is composed and the user sees an empty window. The app already has a shared NavGraph composable, the NavRoute destinations and the SONOCAPlayerTheme. Rather than building a separate download UI or a second navigation setup for this activity, I wrap the content in SONOCAPlayerTheme and render NavGraph with an animated nav controller from rememberAnimatedNavController, starting at NavRoute.DownloadGraph. This reuses the existing route definitions and matches the accompanist animation API the opt-in markers already suggest.

Because this activity only hosts the download flow, leaving that graph has to end the activity. The screens inside DownloadGraph probably need to call finish when done, and NavGraph probably needs to accept a startDestination parameter; both still need a check. A test should launch the activity and confirm the download graph's first screen appears rather than a blank window, and that finishing the flow closes the activity.